In `ImageLoader`, the field holding the image address is named `URL`. That is the same name as the `java.net.URL` class the file imports, and it reads like a constant. Readers can mistake one for the other. The field should get a clear, conventional name, with no change in behaviour. This fits the wider cleanup of vague names across the app.

`ImageLoader` keeps the address it was given in a private String field called `URL`. The constructor sets it to an empty string. `doInBackground` stores `params[0]` in it before calling `downloadBitmap`, because `onPostExecute` only receives the bitmap. Later the field is passed to `Picasso.with(context).load(...)`. The file imports `java.net.URL`, so inside this class the bare name `URL` now means two different things, a type and a field. The upper-case name also looks like a constant. I'll rename it to `imageUrl` in all four places: the declaration, the constructor, `doInBackground` and the Picasso call. The existing comment about why the value is kept in a field stays as it is.

The field is private, so nothing outside the class can depend on its name. I should still check that any other uses of `java.net.URL` in the file, probably inside `downloadBitmap`, refer to the class and not the field. Behaviour stays the same: the same value is stored and the same value is loaded. No new test is needed. Compiling the project and checking that an image still loads in its view is enough.